Several places in the codebase pass bare integers to Android framework APIs where the framework has named constants. Examples are gravity values such as 17, SDK level checks against 28, and a SharedPreferences mode of 0. Some of these carry comments explaining what the number means, and others carry none. A reader has to know the constant tables by heart or look them up, which makes the code harder to review and easier to get wrong. The wanted outcome is code that reads in terms of the framework's own names, with the same runtime behaviour as today.

In this listener, the gift dialog sets giftDesc's gravity to 17 with a comment saying 17 is Gravity.CENTER. The prop-purchase dialog sets buyDesc's gravity to 17 with no comment at all. The document-path branch compares Build.VERSION.SDK_INT against 28, and the chest-game branch opens the "myLoginInfo" preferences with mode 0. Each number is correct, but a reader has to decode it. The comment on the first gravity call only exists because the literal can't speak for itself, and the second call shows how inconsistent that is.

I'm replacing each literal with the framework constant that has the same value: Gravity.CENTER, Build.VERSION_CODES.P and Context.MODE_PRIVATE. That needs an import for android.view.Gravity. I expect Context is already imported here, because it appears among the imports at the top. The comment about 17 becomes redundant once the constant is named, so it goes. The alternative would be to keep the numbers and add comments everywhere, but comments drift from the code and the constants document themselves.

The SDK check keeps its `<=` comparison. With P as 28 it behaves identically. Both of its branches build the same path under external storage, and that stays as it is because this is only a readability change. The same substitution is being made in other classes for window gravity, LayoutParams sizes, text size units and SDK checks, so the whole codebase ends up reading the same way. Because every constant compiles to the same value, no behaviour changes. The useful check is that the code still compiles with the new imports, and that the dialogs still centre their description text. A test that captures the gravity passed to setGravity and the preferences mode would pin that down, but the change is mechanical enough that a build plus a quick look at the two dialogs covers it.